Every list page hardcodes its own image paths for the edit and delete icons. This file has "/assets/images/table-edit.png" and "/assets/images/table-delete.png", and the other list pages repeat the same strings. Renaming or replacing an icon means finding and editing every page by hand, and a missed copy leaves a broken image. The shared table icons should be defined in one place.

ListaUzytkownikowPage builds a SimpleLink for editing and uses the deleteLink for removal, and each one sets its image from a string literal in the page. The same literals appear in ListaInstytucjiPage, SlownikPage, ListaDecyzjiUczniaPage, ListaListPage and ListaUczniowPage. Some of those pages also repeat the "mars" table style class, the print icons, and the "{0, date, yyyy-MM-dd}" date format. I'm moving these into static constants in a Constants class in pl.ixranix.stypendia.utils, so the pages refer to EDIT_IMG and DELETE_IMG instead of raw paths. I could add a helper method on BorderPage that configures the links, but the pages set titles, hrefs and onclick confirms differently. A plain constant changes the least.

In this file I only add the import and swap the two setImageSrc arguments. The titles, the confirm text and the action listener stay as they are. The constants must hold exactly the old paths so the rendered HTML does not change. A quick check that the rendered edit and delete links still point at the same image files is enough.